Several test classes read the text of the app's overlay toast, and each one does it its own way. SettingsTest and TriggerTest each keep a private helper that reaches into ToastManager's private "textView" field by reflection. AppItemsTest and TogglesTest inline a ReflectionHelpers lookup at the call site. So if that field is renamed or the toast changes, four places have to be updated. I want one shared way to read the current toast text that every test uses. I also want the tests to keep asserting exactly the same messages as they do now.

Right now SettingsTest has a private static toast() method. It gets the declared field "textView" from ToastManager, makes it accessible, casts the value from ToastManager.getInstance() to TextView and returns its text. TriggerTest has a near copy named toastText(). AppItemsTest and TogglesTest do the same read inline with org.robolectric.util.ReflectionHelpers.getField and then call getText().toString(). All four read the same thing: the text last set on the app's overlay toast view, whether or not it is still on screen. The only problem is that this coupling to a private field name lives in four places.

ServiceTest is the natural home for the shared helper. The other test classes already pull windows() and frames() from it by static import, so one more import fits that pattern. ServiceTest already has a private toast(NegativeOneScreenService) that scans windows() for a TextView. That does something different: it reads what is attached to the window manager. I will leave it alone and add a package-private static toastText() beside it, with a short doc comment saying it returns the toast text whether shown or not. I am choosing ReflectionHelpers over the raw Field approach. It is one line, it needs no setAccessible, and it throws nothing checked, so the shared helper needs no "throws Exception". Callers can then drop their own throws clauses later if they want; the test methods probably already declare them, so nothing breaks either way.

In SettingsTest I delete toast() and drop the java.lang.reflect.Field import, which then has no other use here. I add the static import of ServiceTest.toastText and rename each call. That covers the eye_protection_alpha_limit check, the locked message captured and compared again after notification_auto_jump, popup_toast, miui_overlay_error, miui_error_tip and exit_message. The TextView and ToastManager imports probably stay in use elsewhere in the file, but I should check so no import is left unused. In TriggerTest I remove its private toastText() and import the shared one under the same name, so its call sites stay unchanged. In TogglesTest the ReflectionHelpers import becomes unused once the inline lookup is gone, so I remove it. AppItemsTest keeps no such import at the top, because it used the fully qualified name.

One edge case is the name. TriggerTest's private toastText() would shadow the static import if both stayed, so its deletion is required for the shared one to be used. ServiceTest's existing private toast(service) takes an argument, so I do not reuse that name. That keeps the no-arg helper clearly separate from the window-scanning one. The helper still depends on the private field being called "textView" and holding a TextView. If that changes, getField will fail at runtime instead of at compile time, but now it fails in one place.

Behaviour should not change. Every assertion compares the same string resources as before, and the locked-message test still captures the text once and compares it after the second click. The helper reads the field fresh on every call, so it sees whatever text was set most recently. That is what the "locked" comparison depends on.

No new test is needed. The existing suites are the check: each assertion should pass unchanged against the shared helper. Running the four affected test classes should pin down that the lookup reads the same value the local copies did.